The topic feed holder keeps the feed item's position in a protected field named `position`. That name probably clashes with, or hides, a same-named member in the reworked article holder hierarchy it extends. The stored position needs an unambiguous name and must keep the same meaning.

When a topic item is bound, `TopicFeedHolder` stores `mixFeedItems.getPostion()` in a protected `position` field. It also stores the bean in `mBean` and the source in `from`. `FeedArticleHolder2` is changing at the same time: its video setup now takes an `ActionFactory.ActionCallback`, and its share listener is now package-visible. A subclass field with a name as common as `position` probably shadows, or would be confused with, something inherited from that hierarchy. It is not clear which member is the real clash, so that still needs a look. I rename the field to `pos` and leave its value and type unchanged.

I could drop the field and read `mBean.getPostion()` at each use. Renaming is the smaller change, though, and it keeps the value captured at bind time. Every read of `position` in this class has to switch to the new name. So does any subclass that reads it, and the subclasses still need checking. A test should confirm that the field holds the item's `getPostion()` after binding, and that clicks or tracking that depend on it still report the right index.